The composable lambdas in DateActionHolder are typed against isMeasurementUpToDate, a composer type with an unclear name, and call tracing through an equally unclear helper on scrapOrRecycleView. This code is hard to read, and it does not line up with the rest of the UI layer, which is moving to the standard Compose runtime Composer and ComposerKt. These date action lambdas, and the public getter that exposes them, should be typed against Composer and use ComposerKt for the trace check. Callers then get a normal Compose signature, and behaviour stays exactly the same.

DateActionHolder keeps two static lambdas, dateActionOne and dateActionTwo, each wrapped by parseMatchOrder.write with a fixed key (314133689 and -1945554686) and a false flag. Each lambda takes a composer and an int of change flags. It asks the composer whether to execute, based on whether (i & 3) != 2. If so, it calls a trace helper on scrapOrRecycleView, renders either ActionButtons.Button or ActionButtons.ButtonPair, and calls the trace helper again. Otherwise it calls menuHostHelperlambda0 to skip. dateActionTwo also remembers its two no-op callbacks: it reads the slot value, compares it against the sentinel from the composer type's IconCompatParcelizer_3 companion, and stores a fresh Function0 when the slot is empty. Every type in this path, including the return type of getDateActionOne, is isMeasurementUpToDate.

The problem is naming and consistency, not logic. Neighbouring files such as RadialViewGroup, ButtonFrame and DateLambdaHolder are switching their composer parameters to androidx.compose.runtime.Composer and their trace calls to ComposerKt.isTraceInProgress. DateActionHolder's getter hands its lambda to those callers. If it keeps the old type, the Function2 generic arguments will no longer agree with what they expect. So I import Composer and ComposerKt and retype both fields, both inner lambda casts and the getter to Function2<Composer, Integer, Unit>.

Inside the lambdas I replace each scrapOrRecycleView trace call with ComposerKt.isTraceInProgress(). The result is discarded, just as the old call's was, so control flow stays the same. The remembered-value sentinel moves from isMeasurementUpToDate.IconCompatParcelizer to Composer.IconCompatParcelizer, still reading IconCompatParcelizer_3 and calling write() on it, so the identity comparison behaves as before. I leave the group keys, the parseMatchOrder wrapper, the 0x36 flags passed to ButtonPair and the noopOne callback untouched. Recomposition identity depends on those keys, and changing them would reset remembered state.

Some calls on c keep their current names in this file: r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, createFullyDrawnExecutor and menuHostHelperlambda0. RadialViewGroup switches to names like shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. I keep this file's scope to the type and trace changes. Those method calls still need a look to confirm they resolve against Composer before this compiles cleanly. The same goes for the Function2 signatures of ActionButtons.Button and ButtonPair, which receive c directly and probably need the same retyping elsewhere.

A test should check that getDateActionOne returns a Function2<Composer, Integer, Unit> that callers accept without casts. It should also check that invoking each lambda with flags whose low two bits equal 2 skips rendering, and that other flag values render the button or button pair. For dateActionTwo, it should pin down that the two no-op callbacks are created once and reused across recompositions. That means the sentinel comparison against Composer.IconCompatParcelizer_3.write() still detects an empty slot, and a stored lambda is not replaced on the next pass.